The text-field binding helpers are loose top-level functions scattered across packages. Some are called as extensions and some as plain functions, so fragments like NameYourDeviceFragment each import a different mix of them. We want one shared home for these UI helpers with a single call style, so the device-setup, login and settings screens all bind fields the same way.

Right now NameYourDeviceFragment binds fieldName through two extension functions imported from com.renrirel.norvevan. bindText ties the field to viewModel.deviceName, and setMaxLengthBytes ties its byte limit to viewModel.nameLabelResId. The sign-in screen does the same through an app.ui package, and it mixes extension calls with plain ones like validateOnFocusLost(field, ...). The millis helper is also a bare function, named intToMillisDuration. Every fragment imports its helpers from wherever they happen to live. I'm consolidating them onto a DeviceUiUtils object in app.navigation. Calls become explicit, with the view as the first argument, and setMaxLengthBytes becomes bindMaxLengthBytes to match the other bind* names.

I'd rather not keep the extension forms as thin wrappers. That would leave two call styles in place, and the Java constants class needs static-style access anyway. The behaviour of each binding should not change; only where it lives and how it is called. The other callers have to move together: SignUpFragment, SignInFragment, MainFragment, DeviceSettingsFragment, MessageRelay and ConnectBleConstants. The old top-level definitions probably still need to be removed or checked for leftover callers. A test should pin down that the device name still updates both ways and that the byte limit follows nameLabelResId.